The control base class and its subclasses use a setter called `setText3` for what is really each control's fore colour. The same misleading vocabulary runs through the colour-cycling support, which talks about cycling "texts" when it actually alternates between two colour values. Anyone reading or extending a control is misled into thinking a third text field is involved. I want the API and the cycling helper renamed to describe what they do, colour, across the base class and every control that overrides it. Behaviour must stay exactly the same.

Today `BaseControl` declares the abstract `setText3(String)`, and the setup code feeds it `qCtrls.getString(15)`. Every subclass overrides it by storing the value in `foreColor` and then applying it somehow. `CounterControl`, `CheckControl`, `ChartControl`, `IntControl`, `ShapeElement`, `TextInputField` and the others do this, and several (`ListControl`, `WebViewControl`, `SectionScrollView`) use it as a background colour of their container. The cycling code in the base class saves `foreColor` as the default and stores two values in `texts`. It calls `setText3` on the UI thread for each step, then restores the default. So everything under the "text" name is colour handling, and the naming is the only problem.

I'll rename the abstract method to `setForeColor`. That matches the `foreColor` field every override already writes. I'll rename the private `cycleTexts` to `runColorCycle` and the `texts` array to `cycleColors`, and update the Javadoc on the field, the running flag and `startCycling` to say colour. I'm keeping `startCycling` as it is, because it is public and callers elsewhere probably rely on it. Its signature and semantics don't change.

Because the method is abstract, every concrete subclass has to switch its `@Override` in the same step, or the build breaks. Each override also calls it from its own restore or refresh path, and `TextInputField` calls it from `setSkinType`, so those call sites change too. Other subclasses and external callers that still reference `setText3` or the public `texts` field need a search. Anything reading `texts` from outside the class would break, and it should move to `cycleColors`. Some override parameter names, such as `sImageKey` in `VideoControl`, still don't read as colours. Renaming them is optional and doesn't affect behaviour.

This is purely a rename, so a test should pin the behaviour. Setting up a control from a record should still put the fore colour from index 15 into `foreColor`. `startCycling` should still alternate the control between the two given values. After the repeat count runs out, the control should be back on its original `foreColor`. The `running` flag should also be false once the cycle ends.